A RotatedDiscreteEdgeLabelModel built with a candidate mask of 0 is only partly treated as "all positions allowed", so it can give different candidates than a full mask. Mask 0 should allow all nine positions everywhere, including in the model's own candidates and in the mapped ones.

Today the model stores the mask exactly as given. Two places special-case 0 as "everything": getDefaultParameter and the nearest-position search when building a parameter from a box. Any code that only tests (candidateMask & POSITIONS[i]) sees no allowed position for 0. Probably the model's own candidate listing does this, so a mask-0 model yields an empty or partial candidate set while the mapping path behaves as if all nine are allowed. Adding another "== 0" check in each such place would keep the rule scattered and easy to miss again.

Instead I turn 0 into 511, the OR of all nine bits, in the constructor and drop the two special cases. The default parameter still comes out as 128, since that bit is set. Anything that reads the mask back, or any setter that changes it, needs a look, because a reader would now get 511 instead of 0. I also update the class and constructor docs. The test should pin down that createEdgeLabelCandidates returns all nine candidates for a mask-0 model.